The DefaultDataRepository has some clumsy Kotlin that makes it harder to read than it needs to be. getProxyConfig stores its result in a temporary variable only to return it on the next line. The country list is indexed with get() calls. A server id that never changes is declared with var. Tidy these into ordinary Kotlin without changing what the repository does.

getProxyConfig builds a Single from netService.getProxyConfig. It passes the id and either the saved server's locale or, when there is no server, the saved country's locale. It schedules the call on Schedulers.io(), observes on the main thread, and stores the result in proRes just to return it. I can return the chain directly. The locale choice, the force-unwrap of country and the schedulers all stay exactly as they are. The country-loading code reaches elements through countries.get(0) and countries.get(i). The indexing operator is the usual Kotlin form and compiles to the same call, so I switch those over. Inside the server-generation loop, the id made from city.id * 100 plus a random 0..99 is never reassigned, so it should be val.

Other ways to write this exist, such as an expression-bodied function or replacing the index loop with drop(1).forEach. I am holding back from those because they change structure, and this tidy should stay local. Behaviour must not change. The first country still gets an empty server list. The others still fill up to SERVERS_PER_COUNTRY with ids not already in serverIds. Because the ids are random, a test should check invariants rather than exact values. The first country's servers are empty, every other country has exactly SERVERS_PER_COUNTRY servers, and all ids are unique. A separate test should check that getProxyConfig passes the server locale when a server is saved and the country locale otherwise.